The same 4096-byte read/write loop for copying one stream into another is written out by hand in the update downloader, the raw database copier, the zip extractor and the local HTTP server. I want one shared copy routine so these stay consistent and fixes land everywhere at once.

In UpdateService the downloaded APK is written by allocating a 4096-byte buffer and looping while is.read returns more than zero, writing each chunk to the FileOutputStream before closing both streams. The same loop appears in ReleasedDatabase, ZipUtils and HttpThread. Each copy could drift on its own, so a bug fix or a changed buffer size would have to be repeated in four places. I'll call a static FileHelper.copy(InputStream, OutputStream) from the preference package and keep the surrounding open/close code as it is, so stream ownership stays with each caller.

The helper must not close either stream. ZipUtils passes a ZipInputStream that has to stay open for the next entry, and HttpThread writes into the socket's output stream after the header. It should keep the current "read until the count is not positive" behaviour, so callers behave as before. Where FileHelper itself lives, and whether it already exists or needs adding, still needs a look. A test should copy a stream larger than one buffer and an empty stream, and check that both streams are still open afterwards.